Our section-picker listeners and several fragments do their null checks and string comparisons through a home-grown helper class, imported from a different package depending on the file (`checks` in some, `g7` in others). It duplicates what the Kotlin standard library runtime already provides. Two copies of the same idea make it unclear which behaviour and exception messages apply.

These call sites should use the Kotlin runtime's own checks instead. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and the same placeholder comparisons drive the section selection.

Today each branch of `SectionSpinnerListener.onItemClick` (variants 0, 1, 2 and default) starts by checking that all seven captured values are non-null. Those values are `sectionList`, `tempClassId`, `dataList`, `headerSpinnerListener`, `sectionAdapter`, `actvSection` and `tilSection`, and each check is labelled with a name such as "$sectionList" or "$headerSpinnerSelectListener". The check is `ArgChecks.checkParameterNotNull`. After that, each branch clears `sectionList` and adds its placeholder, either "All Sections" or "No Section". It then filters the section lists by `classId`, calling `ArgChecks.checkNotNull(classId)` on every loop pass. Finally it compares the current text in `actvSection` against the placeholder with `ArgChecks.areEqual` to decide whether to report "0" or "-1" and post a `SelectionResetRunnable`. Variant 2 also uses `areEqual` to map an empty section name to "All".

The problem is not in that logic. The problem is that `ArgChecks` is a local duplicate of the Kotlin runtime helpers. It is imported as `checks.ArgChecks` here and in `SectionSelectListener` and `SelectionResetRunnable`, but as `g7.ArgChecks` in `HomeworkListFragment`. So it is not even clear the two are the same class. I want one well-known implementation: `kotlin.jvm.internal.Intrinsics`.

The approach is a strict one-for-one substitution, keeping every argument and label string unchanged:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` and `areEqual` keep their names on `Intrinsics`.
- In `HomeworkListFragment`, `throwUninitializedPropertyAccessException` also keeps its name, with the `throw null` that follows it left in place.

I considered taking the chance to collapse the four nearly identical branches, or to pull the repeated seven-value check into one helper. I'm not doing that. Other comments tie the filtering order and the placeholder at index 0 to `SectionSelectListener`, and a behaviour-neutral swap is far easier to review than a swap mixed with restructuring. I'm also keeping the per-iteration `checkNotNull(classId)` even though it is redundant, for the same reason.

There are edge cases to confirm before I call this neutral. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The local `areEqual` probably does the same, but I still need to look. `getText().toString()` is never null, so the placeholder comparisons should be unaffected either way. The exception thrown by `checkNotNullParameter`, and the format of its message, may differ from whatever the local helper throws. Any code or test that catches a specific exception type here still needs a look. The Kotlin stdlib has to be on the compile classpath for these Java files. It very likely already is, since the listeners pass `ClassSectionListModel` data around, but I'll confirm the dependency.

Beyond this file, the same swap applies to `SectionSelectListener`, `SelectionResetRunnable` (each of its variants checks `this.textView` as "$actvSection"), `HomeworkListFragment`, and whatever other files still import either `ArgChecks`. Afterwards I'll search for leftover imports of `checks.ArgChecks` and `g7.ArgChecks`. Whether the helper classes themselves can then go depends on whether anything else uses them, which needs a search.

A test should pin down several things:
- For each variant, the placeholder is at index 0.
- Sections are filtered by the parsed class id, and in the default variant section id 0 is dropped when the class has more than one section.
- Matching the placeholder text reports "0" (variants 0 and 1) or "-1" (variant 2 and default) and posts the reset.
- A null captured value still fails fast, and the failure message names the original label.